The category video list screen crashes when the server reply arrives before the toolbar menu has been created. On a slow phone the first frame comes first, but on a fast network it may not. The screen should show its results either way. The search action should appear only when a list has loaded and stay hidden otherwise. The search fragment has the same problem.

Right now the response handler in CategoryVideoListActivity1 calls search.setVisible(true) after it sets customAdapter, or setVisible(false) when the load fails. It assumes onCreateOptionsMenu has already assigned search. If the reply is handled before the menu exists, search is still null and the handler throws. Meanwhile onCreateOptionsMenu always hides the item, so even without the crash a load that finishes early would leave search hidden. SearchFragment does the same with categoryAdapter1.

I'll fix both sides rather than force an ordering. The handler updates the item only when search is non-null. onCreateOptionsMenu sets the item's visibility from whether the adapter exists: customAdapter here, categoryAdapter1 in the fragment. That way whichever runs second decides, and a failed load leaves the adapter null, so the item stays hidden. The test helper in VideoTest that held back AsyncTask work until the menu was built can then become a plain launch. A test should confirm the search item is visible after a successful load and hidden after a failed one.